The distance check in the crafting menu casts each int block coordinate to double before adding 0.5D, even though Java already widens the int in that addition. The noise makes the line harder to read. We want the redundant casts gone and the behaviour left exactly as it is.

Right now isWithinUsableDistance asks the ContainerLevelAccess whether the block at pos is still targetBlock. It also asks whether the player's squared distance to the block's centre is at most 64.0D. The centre comes from each coordinate plus 0.5D. Each coordinate getter returns an int, and every one is cast to double before the 0.5D is added. Adding an int to a double literal already widens the int to double, so the casts change nothing. They only make an already long lambda harder to scan. The same kind of cleanup is happening in other classes, where redundant Boolean.valueOf calls, (Player)null casts and (Block) casts are being removed.

I'm dropping the casts and keeping everything else the same: the same sums, the same <= 64.0D comparison, the same block-identity check, and the true default. For the values a block coordinate can take, the widening is exact, so the result cannot change. No caller needs updating. If a test is wanted, it should pin the boundary: a player at squared distance exactly 64 from the centre is accepted, and one just beyond it is rejected.